The "核销" (write-off) button on the send-advert popup does nothing visible today. It closes the popup and fires off a broadcast, but nothing in the app responds to it. A shop owner therefore has no way to redeem a customer's card voucher. Tapping write-off should ask the owner for the voucher's numeric code, which is printed on the voucher's code image. The server should then check the code. It should be a voucher for the owner's own shop that has been claimed, is unused and is not expired. The server's reply message should be shown to the owner, or a clear failure notice if the request fails.

Today the write-off icon in SendRedBagTabActivity sends a "com.send.hexiao" broadcast and calls back(). Its own comment says handling is left to a receiver, and no receiver exists. The popup is gone by the time anything could answer, so the handler has to live somewhere that is still alive after back(). DefaultWindow, the home tab of TabHostMainActivity, stays alive like the tab host itself. It already registers areaReceiver for the "dalrarel.com" district broadcast, and on SDK 33+ it does so with RECEIVER_NOT_EXPORTED, which is fine for an in-app broadcast.

I could register a second receiver, but reusing areaReceiver is simpler. I will add "com.send.hexiao" to the existing IntentFilter. In onReceive I will check the action first and return early after handling a write-off, so the district logic never reads a missing "key" extra from a write-off intent. The lifecycle stays the same: one register, and presumably the existing unregister in onDestroy covers it.

The handling itself goes in a new writeOff() method. It builds an AlertDialog holding an EditText limited to numbers, with the hint "请输入券码" and Cancel/OK buttons. Because DefaultWindow is hosted inside a tab activity, showing a dialog from the child context can fail. So I will use getParent() when it is non-null and otherwise this. On OK, the method collects wxopenid from preferences ("currentuser") and the trimmed code. It posts them to "CardVoucherWriteOff" through HttpUtil.doPost on a background thread, the same way this class already does its other network calls.

The result comes back through the existing handler as what == 1. The existing what == 0 branch handles the industry-class load and resets the loading flag, and I should not disturb it. The new branch Toasts the first object's "message". If the result is null or has no first object, it shows "核销失败，请检查网络" instead. The server does all the validation: that the shop belongs to this owner, the voucher was claimed and is unused, and it has not expired. The client just relays the message, so there is no local rule to get out of sync. An empty code is still sent and the server's message explains why it was rejected. That is acceptable and avoids duplicating validation.

Other places change too. The comment in SendRedBagTabActivity should now say that DefaultWindow receives the broadcast. The class doc on DefaultWindow should mention that write-off is handled here. The backend needs a CardVoucherWriteOff endpoint, which probably still needs to be added or checked server-side.

A Robolectric test should log in as a shop owner, claim a voucher as a customer, and then click iv_hexiao. It should find the latest AlertDialog through ShadowAlertDialog, enter the code in its EditText, and press the positive button. Then it should wait for ShadowToast to show the server's success message. A second redemption of the same code, or a code from another shop, should surface the server's refusal message. The test should also confirm that a district broadcast still updates areatv, so the early return does not break the original path.